Several fragments, including the geofencing settings screen, mark nullability with annotations whose names (o0_2, q0_2) are unclear and tell a reader nothing. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. The fragments should use the standard AndroidX nullability annotations so the intent is readable and tooling can check it.

Right now GeofencingSettingsFragment imports f.o0_2 and f.q0_2. Judging by where they sit, q0_2 marks nullable values: the onCreate bundle, the onCreateView container and its return value. o0_2 marks non-null values, such as the inflater. These are meant as markers only. Swapping in androidx.annotation.NonNull and Nullable keeps the same meaning, and Android lint and the IDE know those names. The Fragment base class uses them as well, so the overrides will match their parent signatures. I keep each annotation's placement exactly as it is and only change the name. So onCreateView's savedInstanceState stays unannotated here, even though other fragments mark it Nullable.

The same swap is needed in the dashboard, new email, new password, support access and fingerprint dialog fragments, and CarrierFragment's NonNull2 and Nullable2 should go the same way. In the fingerprint dialog I leave f.w0_2 in place, because it is a separate annotation. It probably still needs its own look. There should be no change in behaviour, so the real check is that everything compiles and lint's nullness checks run cleanly against the overrides.